In the business setup screen, two server-response handlers store the response's "code" value in a local named `flag`. The name suggests a boolean and hides what the value means. It should be named for what it holds, so that readers can follow the success check without confusion. Behavior must not change.

Both response callbacks in BusinessSetupNewFragment follow the same pattern. If the JSON object has a "code" key, they read it as an int into a local called `flag`. They compare that local to ResponseKeys.SUCESS_CODE, and on a match they show the "message" string as a toast. Calling an integer status code `flag` misleads, because it reads like a yes/no marker. That matters here, where a nearby comment already explains subtle branching around the missing-key case. I'm renaming the local to `responseCode` in both places so the two handlers stay consistent.

This is purely a rename of a block-local val. Nothing outside those blocks refers to it. The has("code") guard, the comparison and the toast path stay exactly as they are. I'm deliberately leaving the misspelled SUCESS_CODE constant alone, since renaming it would reach beyond this file. No new test is needed. Existing behavior checks for success and failure codes should still pass unchanged.